The main tab screen talks to the fragment support library, the Umeng analytics, update and social SDKs, and a few of our own helpers through short, unclear method names. These names do not match the libraries' documented APIs, so the screen cannot be read or maintained against the real SDKs. It also listens for events from the background service but never makes sure that service is running. The screen should use the libraries' real, documented calls and keep its current tab, analytics, update and login behaviour. It should also start the background service when it is created.

MainActivity hosts four tab fragments and shows or hides them in one container. It reports lifecycle and tab events to Umeng analytics, runs the Umeng update check, and sends SSO login results to a social service. Every one of these calls goes through a single-letter name: f() for the fragment manager, a(), b(), c(), h() and i() on the transaction, com.umeng.a.f.a and b for analytics, and a, b, c and d on UmengUpdateAgent. Nobody can check these against the published SDKs, so I am moving each one to the documented name and keeping what it does today.

The fragment calls map by role. f() is getSupportFragmentManager() and fragmentManager.a() is beginTransaction(). On the transaction, a(id, fragment) is add, b(fragment) is hide, c(fragment) is show, h() is commit and i() is commitAllowingStateLoss. I keep that split on purpose. switchTab runs from a user tap, so a plain commit is right. refreshPersonalTab runs from the login EventBus callbacks, which can arrive after the state has been saved, so it keeps the state-loss-tolerant commit. The onDestroy hide and hideCurrentFragment both map to hide.

The analytics names need care because the same letter means different things depending on its parameters. Here f.b(this) sits in onResume and f.a(this) in onPause, so they become MobclickAgent.onResume and onPause. The two-argument f.b(this, "show_course") and its siblings are custom events, so they become MobclickAgent.onEvent with the same event ids. The other activities use single-String f.a and f.b for onPageStart and onPageEnd, and MainActivity has no such calls, so I must not map by letter alone. The update setup follows the order of the flags. a(false) is setUpdateOnlyWifi(false), b(false) is setUpdateAutoPopup(false), d(true) is setDeltaUpdate(true), and c(this) is update(this). The SSO path becomes shareService.getConfig().getSsoHandler(requestCode) followed by authorizeCallBack, and the null check stays. RegisterActivity, LoginActivity and QuestionResultActivity get the same SDK mappings, so the call sites match.

Some renames touch our own code, and the other side still needs a look. ToastUtil.showToast becomes ToastUtil.show. AccountManager.parseAccount becomes fromLoginInfo. settingsFragment.refresh() becomes refreshFeedbackBadge(). Those helper classes have to offer exactly these names and signatures, or this file will not compile. I could leave our own names alone and change only the SDK calls, but the helpers are renamed together with this file, so the call sites have to follow.

The functional addition is starting BackgroundService in onCreate. onResume already registers getMessageFromBackgroundService with EventBus, but nothing in this activity starts the service. It may be started somewhere else, which I should check, but starting it here makes the subscription meaningful. startService is harmless when the service already runs, because it only delivers another start command. That can happen when the activity is recreated, for example on rotation. The service's start handling should probably tolerate that, and I need to confirm it does.

Testing starts with a clean build against the real SDK jars, which catches any call to a name the SDKs do not offer. After that, an instrumented test should show that switching tabs shows only the chosen fragment, and that returning to a tab reuses the fragment already created. It should also show that a successful login while the personal tab is checked hides LoginPromptFragment and shows PersonalFragment. Another check is that BackgroundService is running once MainActivity is created. For analytics and the update agent, I would verify on a device that tab events and resume and pause sessions arrive under the existing event ids.